The foot image's flashing keeps going after the main screen is gone. When the screen is rotated or closed, the old screen's flashing loop runs forever in the background. The flashing should stop when its screen is destroyed, so old screens don't leave loops behind.

In MainActivity, the thread `t` is started once in onCreate and loops forever. Each pass sends a message to the handler `h`, which plays flash1 or flash2 depending on `flag`, then sleeps 1500 ms. Nothing ever stops it, so when the activity is destroyed, the loop keeps posting to a dead screen's handler. Rotation makes this worse, because every recreate starts another thread. The InterruptedException catches only print the stack trace and carry on, so even an interrupt would not end the loop today.

I'll override onDestroy to call `t.interrupt()` before super.onDestroy. In both sleep catch blocks I'll return after printing. The thread spends nearly all its time in sleep, so the interrupt lands there and ends it. I'd rather do this than add a volatile running flag, because the sleeps already offer an interruption point. I'll update the Javadoc so it no longer says the loop runs forever.

In the test, I'll build the activity through an ActivityController. After the existing flash checks, the test calls recreate, joins the old activity's `t` for up to 3000 ms, and asserts that it is no longer alive.